The music service keeps its audio-effect controller (equalizer, bass boost, balance) in a field named `notifier`, and callers get it through `getNotifier()`. The name suggests notifications, not sound effects, which misleads anyone working on the equalizer or audio settings screens. The field and its public accessor should be named for what they hold. Behaviour should stay exactly the same.

PlayMusicService creates an EffectController in its setup, passing the same MediaPlayer that releasePlayer later releases. In releasePlayer it releases that controller after the player when it is non-null. It exposes the controller through a public getter. Both the field and the getter are called "notifier", which has nothing to do with what EffectController does. Callers read like `getNotifier().setBassStrength(...)` or `getNotifier().getBalance()`, and that is confusing. I want to rename the field to effectController and the getter to getEffectController. That matches the type name, and the existing comments already call it "the effect control". I'm not adding a deprecated alias for getNotifier, because the callers are inside this app and can move at the same time.

The field rename is private. Only the creation, the null-guarded release and the getter touch it. The getter rename, though, breaks every caller. EqualizerFragment (both saveSettings in release and the lookup in the view setup), AudioSettingsFragment (balance, bass strength and their setters) and EqualizerTest all need updating. EqualizerTest also reads the private "equalizer" field by reflection on the object the getter returns, so that call has to use the new getter too. I should search for any other getNotifier uses, including reflection by name. The existing equalizer tests should then pass unchanged in meaning: band levels, bass strength, balance and restored settings.